Saving the common page of the patient status board crashes whenever age, distance or any vital except body heat is left blank. A transfer whose distance carries decimals, such as "0.5", cannot be saved at all. The remarks the user types are also not saved: the "etc opinion" field ends up holding the heading's text. Crews often save with some fields still unknown, so a blank age or distance should save as 0, a blank vital as empty, and the distance should keep its decimals. The remarks should be saved exactly as typed.

Today the save routine in CommonFragment feeds the trimmed text of the age, distance, blood pressure max and min, pulse, breath, SpO2 and blood sugar fields straight into Integer.parseInt. The comment above it admits that an empty field throws NumberFormatException, so one untouched field takes down the whole save. Distance goes through the same integer parse, so "0.5" throws too. The setter also takes an int, so a decimal could not be stored even if parsing allowed it. Body heat avoids all of this only because it is kept as text.

The remarks bug is separate and simpler. setEtcOpinion reads from binding.etcOpinionTitle, which is the heading label, and not from the edit box under it. The user's input lives in treatmentDetailEdit, so that is the view to read.

For the vitals I want "not measured" to stay distinct from a real reading, so a blank should become null rather than 0. DataUtils.defaultInteger appears to fit that need, and using it avoids writing the same empty check for every vital. I am passing it the raw text without trimming. I still need to confirm that it trims whitespace, returns null for empty input, and how it treats text that is not a number. Age and distance are different: the ResusctationPatient model keeps them as primitives, and a missing distance already reads as 0 there. For those two fields, an explicit empty check that falls back to 0 matches the model better than a nullable helper would. Distance then goes through Double.parseDouble.

That means the model has to change with this file. The distance field, its setter and getter in ResusctationPatient become double. The serialized name "distance" stays the same. Any other caller of getDistance or setDistance that assumes an int still needs a look. I also need to check how the server treats a fractional value.

The tests should pin down three things. First, the common page saves with its distance left blank, and the distance comes back as 0. Second, text typed into treatment_detail_edit comes back unchanged from getEtcOpinion. Third, on a transferred patient whose distance is 0.5, saving keeps 0.5 and does not truncate or throw. I would drive these through saveCommon on the fragment created by the board's pager adapter after pressing the save button.